On the more-videos screen, a video download can fail after the user has already left the screen and its window has been torn down. The error callback then crashes while closing the progress dialog. The download-error toast never appears. A late failure should still show that message instead of crashing.

In MoreVideosActivity the FileDownloader listener's `completed` callback already wraps `dialog.dismiss()` in a try/catch. The existing comment explains why: the download can finish after the activity's window is gone, and dismiss may throw then. The `error` callback has no such guard. It calls `dialog.dismiss()` directly, so when the failure arrives late, dismiss throws first and the `Toast.makeText(... R.string.download_error ...)` line is never reached.

I'll mirror the `completed` handling: swallow any exception from dismiss so the toast still runs. I'll also widen the comment so it covers failure as well as completion. Checking `isFinishing` or the window state first would be fussier and could still race, so swallowing the exception is simpler. MainActivity's `error` callback has the same shape and needs the same fix. The test should start a download of a missing URL, destroy the activity, and close its windows through `WindowManagerGlobal`, because Robolectric leaves them open. It then waits for the download-error toast.